Firing one musket should not block the other. Today the tests only check that each musket, used on its own, fires on release, uses a bullet, wears and then has to reload. Nothing pins down how long the reload takes, or whether it belongs to the gun just fired. A player carrying both the musket and the musket with bayonet should be able to fire the second while the first reloads. The fired musket should be ready again after exactly 40 ticks, no sooner.

The existing musket test calls fireMusket once per gun. It covers firing on release, taking the bullet from the off hand or else the inventory, wear, and the need to reload, each gun in isolation. It never checks the reload length or how the two guns interact. I want to extend musketsFireABulletOnRelease with one player who holds the musket in the main hand, four bullets in inventory slot 5 and the bayonet musket in slot 6. Firing the musket twice in a row must use only one bullet. Switching selectedSlot to the bayonet musket must still fire, since its reload is separate. Back on the musket, 39 world ticks must not be enough, and one more tick must be. I count bullets after the use/release pairs, so a blocked shot shows up as an unchanged count.

I should check how the reload is tracked now. A player-wide cooldown, or one not advanced by world.tick(), would fail this test. The cooldown probably belongs to each item and must be driven by the world's tick. The test harness may also need to tick player cooldowns. The 39/40 boundary matters most, since an off-by-one in the countdown would slip past a looser check.